Almost every play test begins with the same two steps: enter a level, then clear its enemies so that only the enemies the test places itself can act. Forgetting the second step gives a test that passes or fails depending on whatever the level spawns. The trap check goes further and hand-resets every other enemy slot in a loop. Entering a level in a test should leave the field empty of enemies by default. Each test should then bring in only the enemies it needs, including the level's own trap when that is the subject.

Right now the harness's `play(level)` sets `levelIndex`, zeroes `frameCounter`, clears `hasSavedGame`, sets the screen to `ENTER_LEVEL_ID`, and waits until the state reaches `GAME_PLAYING_ID`. Then it returns `game.hud`. Nearly every test in the play test class calls `clearEnemies()` right after that, and several tests do it again after each later `play(...)` call. The walking test, the shot test, the knife test, the elevator and platform test, the door tests, the level-exit tests, the death test, the clock test and the pause test all do it. The pairing is so constant that it really belongs to entering a level for a test, not to each test.

The risk is more than repetition. A test that leaves out the call runs against the level's real enemy population. Its outcome then depends on spawn positions and timing that the test never meant to exercise. Putting the call into `play` itself, after the wait for the playing state, makes an empty field the default. That wait matters: the level's enemies are probably only set up once the enter-level sequence has run, so clearing before it would be undone. I'll also update the doc comment so it says `play` takes the enemies away.

The one test that doesn't follow the pattern is the enemy behaviour test's trap section. After `play(3)` it keeps `game.world.pages[0]` as the trap and asserts it is kind 3. To silence everything else, it loops from index 1 to the end of `pages` and calls `reset()` on each. Once `play` clears all enemies, slot 0 gets cleared too, so the trap the test wants to watch is gone. I could add a parameter to `play` to spare some slots, but that's a special case for a single caller. It is simpler to let `play` clear everything and have the test bring the trap back itself by calling `trap.init(MapScene.objects[0])`. Then the existing `assertEquals(3, trap.kind)` checks that the first map object really is the trap. This fits how the other tests build their own enemies with `enemy(...)`. I still need to confirm that `init` from a map object puts the trap into the state that the "trap hidden" wait expects, meaning `state == 1` and `minX >= 15` after some ticks.

The gunner and striker parts of that same test call `play(0)` and then place their own enemies. Dropping their explicit clear changes nothing, because `play` now does it before they spawn anything. The same holds for the elevator and platform test. It reads `game.world.actors[1]` and `actors[0]`, and I'm assuming `clearEnemies` only touches enemy pages and leaves actors such as elevators and platforms alone. That needs a quick look, because if it cleared actors those tests would lose their platforms.

Some calls to `play` are made only for their side effects. For example, the pause test ignores the returned hero. Clearing enemies there is harmless and just removes noise. Tests that move to a new level by playing through it, like a level exit or a door, don't go through `play`. Those later levels keep their own enemies, as before, because those tests await screen states rather than enemy behaviour.

The tests themselves are what pin this down. Every existing scenario should still pass with the clearing moved into the harness. The trap scenario should pass with only the re-initialised trap active, not with other slots reset one by one. If a future test needs the level's natural enemies, it will have to spawn them deliberately, and that is the point of the change.